The reading grid screen is still built around the old catalog session and daily-content types. The rest of the app has moved to the chant view model and the daily music edition, so the grid no longer fits its callers. It should take those types. Its header section and per-entry rows should use the chant list building blocks. The entries should come from the sutra library's default categories. The aim is for the grid to show the same categories and behave like the rest of the chant screens.

Today ReadingGridContent holds a CatalogSession as its view model and a DailyContent as its position, and its constructor takes both. When it runs, it adds a header section built from ReadingGridItems, fed with showHeader, columns, the header, this.items and onItemClick. It then builds a per-entry section from the static ChantListItem.items, with ReadingGridItem drawing each row. The app root now creates a ChantViewModel, other helpers take ChantViewModel as well, and the music home works with DailyMusicEdition. So the grid's field types are out of step with what its callers hold.

I plan to retype both fields and the constructor parameters to ChantViewModel and DailyMusicEdition. The header section will use ChantListItem with the same five arguments. The per-entry section will read SutraLibrary.defaultCategories, and ListItemLambda will draw each row with the same items, header, extras and 0 that ReadingGridItem got. I am keeping the existing structure: the size is read once per build, IndexedItemFunction indexes into the list, and SemanticsLambda(28) supplies the keys. Feeding this.items into the per-entry section would be a larger behaviour change, and I don't want it here. The comment above that section still names ChantListItem.items, so it needs a look and probably an update to the new source.

Every place that constructs ReadingGridContent has to pass the new types, and I still need to check those call sites. Duplicate keys in defaultCategories would still be a problem for the grid, as before. A test should check three things: the number of grid entries equals the size of defaultCategories at build time, the header section gets showHeader, columns and onItemClick unchanged, and extras reach each row.